The duty appointment screen does not build against the current shared code. It imports Intrinsics from a package the project no longer uses, and it calls the settings row composable by its old lowercase name. This file needs to compile again and behave exactly as before, consistent with the other screens being updated.

This composable imports kotlin.jvm.internal.Intrinsics, but neighbouring files now take Intrinsics from sc. It also calls SettingsRowKt.settingsRow to draw the toolbar row. The callable entry point in SettingsRowKt is SettingsRow, and PrescriptionScreenContent is switching to that name. I am moving this file to the same import and the same call so every screen uses one spelling. SettingsRowKt keeps a lowercase settingsRow adapter that casts the callbacks and forwards to SettingsRow. I could leave this call on the adapter and it would probably still compile, but calling SettingsRow directly is clearer and matches the other call sites. The adapter casts the three Function0 arguments to Function0<Unit>, so this call site needs to pass function0 and function02 in a form SettingsRow accepts, and that is worth checking.

The arguments stay the same, and so does the packed changed mask, (changed << 6) & 896 | (changed << 9) & 57344 | (changed << 9) & 458752 with defaults 73, so recomposition skipping should not change. Any other use of Intrinsics in this file still needs a look to confirm sc.Intrinsics offers the same methods. A compile check is the main test. A UI check should confirm that the title, visibility and both click callbacks still reach the row.